Loading report photos through BitmapSourceCallable never finishes. Each subscription gets one bitmap, but the stream never completes, so anything downstream that waits for completion hangs. Each subscription should deliver its bitmap and then complete, so report generation can move on.

Right now call() returns a bare ObservableSource lambda. It calls observer.onNext with the result of loadPhotoBitmapFor(activity, item) and does nothing else. It never calls onComplete, and it never calls onSubscribe. If loadPhotoBitmapFor throws, the exception is not routed to onError either. Any downstream operator that needs completion, such as toList, concat, or a zip that ends, waits forever. The KDoc even admits this.

I could add observer.onComplete() after onNext. But I would still be hand-rolling the contract: no onSubscribe, no disposal, no error path. Observable.fromCallable wrapping the same loadPhotoBitmapFor call handles all of that. It emits the value, completes, and sends any thrown exception to onError. It also runs lazily on each subscription, which keeps the current per-subscription behaviour. It is a drop-in because Observable implements ObservableSource. One edge case: fromCallable rejects a null return value. If loadPhotoBitmapFor can return null, that now becomes an error instead of an emission, and callers probably need a look. The import for Observable is needed, and the KDoc should say the stream completes. A test should subscribe and assert exactly one value and then completion.